The app runner drives the app under Robolectric and prints each screen as text, but it cannot see the app's floating windows. These are windows the app adds straight to the window manager, such as the small floating icon that the settings switch turns on. Their texts never show up in the screen dump. A key that only exists in a floating window cannot be found or tapped. The device also reports that the app may not draw over other apps, so the feature never starts. The runner should grant that ability, list each visible floating window in the output, and let find and tap reach views inside it.

Today the runner looks for views in two places only. It checks the top dialog's decor view when a dialog is showing, and otherwise the activity's screen. The screen printout follows the same two sources, with a "[dialog]" line for the dialog. Anything the app attaches to the window manager directly, like the floating icon that FloatWindowHelper manages, is invisible to both. There is also the permission gate. The app probably checks whether it can draw overlays (NotificationUtil.hasPermission is one such check, and it still needs a look), and the Robolectric default says no. So first I set ShadowSettings.setCanDrawOverlays(true) before the launch, which lets the feature turn on at all.

To find the floating windows, I extract the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and walk its getViews(). Activity and dialog windows are registered there too, as DecorView instances. I leave out any view whose class name contains "DecorView", and any that is not isShown(), so what remains is the app's own floating roots. Matching on the class name is crude. I could compare each view against the current activity's and dialog's decor views instead, but stacked activities and dismissed dialogs would make that comparison fragile. The name test is simple and covers both.

Floating windows are searched first in find, since they sit above everything. Each one is tried by resource id, resolved with the floating view's own context package, and then by text through findText. Tapping needs different handling. A floating icon usually reads raw touch events in an OnTouchListener so it can tell a drag from a click, and such a view may not be clickable. So if the found view's root is one of the floats, I build an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre, using getLocationInWindow plus half its size. I dispatch both to the root, then return without going into the climb for a clickable ancestor. One edge case is that a view with zero size still gets its origin as the touch point. Another is that the float list is rebuilt on every call, so a window removed by the tap simply drops out.

The screen printout gains one "[float]" line per floating window, made of the root's simple class name followed by the collected texts. A test should turn on the floating-window switch and expect a "[float]" line to appear. It should then tap a key inside that window and check that the app's touch handling reacts. Finally, it should switch the feature off and check that the line goes away.